The Android feed and drawing classes check for null parameters through a project-local `runtime.Checks` helper. Its argument order is name first, then value, and it has two differently named entry points. That differs from the standard Kotlin runtime check used elsewhere, which makes the code inconsistent and harder to maintain. These null-parameter guards, including the ones in this recycler touch listener, should use the standard Kotlin runtime check instead, with unchanged behaviour.

Today `onTouchEvent` and `onInterceptTouchEvent` call `Checks.checkNotNullParameter("rv", recyclerView)` and `Checks.checkNotNullParameter("e", motionEvent)` before doing anything. The same guard appears across many classes, and some of them use `Checks.checkParameter` instead. I want one well-known guard: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its argument order is the reverse, value then parameter name, so every call must swap its arguments. Swapping by hand is where mistakes creep in. I keep each original name string ("rv", "e", "recyclerView", "it", "this$0", and so on) so any failure still names the same parameter. Both `checkParameter` and `checkNotNullParameter` map to the single Intrinsics method.

In this listener, only the import and the four guard calls change. The ACTION_DOWN/ACTION_UP logic for the enclosing `SafeViewPager` stays untouched. `runtime.LambdaBase` is still imported elsewhere, so the `runtime` package probably cannot be deleted yet. Whether anything still uses `Checks` needs a look. A test should pass null for each guarded parameter and expect a NullPointerException that mentions the right name. It should also confirm that non-null calls keep the existing intercept results.